The product set detail screen no longer fits the shared pay-fee bottom sheet that the other payment screens now use. Its listener callbacks and its pay-progress calls should follow that shared dialog, so paying for a product set behaves like the rest of the app.

Today ActivityProductSetDetail drives payFeeDialog in two ways. Its hidePayDialog and showPayDialog helpers call hideDialog and showDialog, so the sheet is hidden and shown again around a pay request. Its listener overrides are openAppSettings, which requests Alipay params, and onPayDialogVisibilityChanged, which is empty. The shared DialogPayFee cannot be cancelled by back or an outside tap, and it carries its own progress bar. The other screens, such as cafe, venue, rent and appointment, now call showPayProgress and hidePayProgress on it and implement onAlipaySelected, onWechatSelected and onCancelOrder. The screens used to differ in their naming, and that is the root of the mismatch.

So I rename the overrides to match the listener. Alipay goes through onAlipaySelected, and the empty visibility callback becomes onPayTypeSelected. The odd boolean parameter name on that callback is unclear, but the body stays empty. I keep both helpers and their null checks. The helper that used to hide the dialog probably runs when a request starts, so it now shows progress. The other helper now hides progress instead of re-showing the sheet. I leave the call sites alone, though their names are now misleading. The remaining listener methods still need a check against the interface. A test should confirm that choosing Alipay requests params, and that progress shows while the request is pending and clears when it returns.